In the entity slideshow teaser, clicking the next pager button before the first fetch has finished sends the offset straight back to 0. This is because the maximum offset starts at 0. Paging forward should advance normally until the real count is known. Wrap-around should happen only after that.

Right now `_maxOffset` is initialised to 0. The comment above it says it is only meaningful after a successful fetch. `nextPagerButtonClicked` wraps whenever `_currentOffset >= _maxOffset`. Before any result arrives that test is true at offset 0, so a click on next resets to 0 instead of moving to 1. The first page can't be left until a fetch has set `_maxOffset` from `result.getMaxCount()`. I'll add a separate `_maxOffsetKnown` boolean, set it true where the fetch stores the max offset, and require it in the wrap condition. A sentinel such as Integer.MAX_VALUE or -1 would also work, but 0 is a legitimate value when maxCount is 0 or 1, so an explicit flag reads more clearly.

The flag must be set even when the result is empty, so it goes before the `isEmpty` check. A test should click next with no fetch done and expect offset 1. After a fetch reporting a count of 3, a click at offset 2 should wrap to 0. With a count of 0 or 1, any click should wrap to 0.